The methods on the Camera2 interface are named for things they do not do. reset only turns the camera towards the origin, and moveTo sets the up vector. getZoom and getNear read the viewport width and height. translate with three floats sets the direction. rotate moves the camera in the x/y plane, and lookAt moves the camera. Callers have to keep comments next to each call to explain what really happens, and that has already led to confusing code. Each method's name and documentation should describe what it actually does, and the camera's behaviour should stay exactly as it is.

Right now Camera2 says one thing and CameraWrapper does another, method by method. reset() calls camera.lookAt(0, 0, 0), which turns the camera without moving it. moveTo(Vector32) sets and normalises camera.up. getTarget and setTarget read and write the normalised direction. translate(x, y, z) overwrites the direction and normalises it. rotate(dx, dy) calls camera.translate(dx, dy, 0). orbitAround(v, angle) calls camera.rotate(angle, v.x, v.y, v.z) with v as the axis. lookAt(Vector32) sets the position. getZoom/setZoom and getNear/setNear hit viewportWidth and viewportHeight. unproject(x, y, depth) ends in the same camera.project call as project(Vector32). So it goes from world to screen, and its parameters are world coordinates.

The cause is plain naming drift. The wrapper carries comments such as "The zoom value is stored in the viewport width" and "Moves the camera to the given point; the direction is left as it is". CameraController carries "The target is applied with translate, not as a set". Every caller has to know the trick. I could instead change the implementations to match the old names, for example make reset really reset or make lookAt really aim. But every current caller depends on today's behaviour. CameraController sets up the ortho camera with the three-argument translate to place the origin. It stores the window size in zoom and near, and onResize compares against them. Changing behaviour would silently break rendering. Renaming keeps behaviour fixed and makes the code honest.

I am also not keeping the old names as deprecated forwarders. Several of the new names reuse old names with different meanings. The three-float translate becomes setDirection, and the two-float rotate becomes translate. rotate itself is reused for the axis/angle orbit, and the world-to-screen unproject becomes a second project overload. Old and new names cannot sit side by side without the same word meaning two things. A clean rename forces every call site through the compiler, and that is what I want.

I need to check the new overloads. project(Vector32) and project(float, float, float) differ in arity. setDirection(Vector32) and setDirection(float, float, float) are both normalising setters. setPosition(Vector32) joins the existing three-float setPosition. translate(float, float) now means an x/y move and nothing else. For the docs I will state the real behaviour. Direction and up are normalised, so only the direction of the given vector counts, and a zero vector has no meaningful direction. lookAtOrigin does not move the camera.

Other code has to follow. CameraWrapper gets the new override names and loses the explanatory comments that are no longer needed. CameraController switches to setViewportWidth/Height, setPosition, setDirection, lookAtOrigin and getDirection, and its comments change to match. AccessoryToolbar uses setDirection where it called the three-float translate. It also reads the camera state's width and height through accessors that probably need renaming to match. Any other implementers of Camera2 and any other callers need a look too, since the compiler will flag them once the names change.

A test should pin down that behaviour has not changed. The viewport width and height setters should round-trip. setDirection in both forms should leave a unit vector pointing the given way, and setUpVector should do the same for up. setPosition should leave the direction untouched. lookAtOrigin should keep the position. translate(dx, dy) should shift only x and y. rotate(axis, angle) should match the previous orbit. The float project overload should agree with project(Vector32). It is also worth keeping onResize's truncating int comparison against the stored viewport size covered.